Voice notes sent as custom messages, whose JSON "e1" kind is "voice", currently fall through as generic custom messages, so the chat does not treat them as audio. They should be recognised as voice notes so they show and behave like ordinary audio messages.

readCustom sets msgType to MSG_TYPE_CUSTOM and then looks at the JSON "e1" kind. yue_easy_chat becomes an invite and chat_wx_phone becomes an exchange. Failing those, a non-null "e5" makes it an order. A "voice" kind matches none of these branches, so unless it also carries an "e5" it stays MSG_TYPE_CUSTOM and never reaches the audio rendering path. The fix is to add another branch to the same else-if chain for "voice" that sets MSG_TYPE_AUDIO. That follows how the existing kinds are handled and avoids special-casing voice elsewhere. I place the branch before the "e5" check so that a stray order number cannot turn a voice note into an order card. I also add voice to the method's doc comment.

Whatever renders MSG_TYPE_AUDIO probably expects the audio source from the native audio message, not from custom JSON. I still need to check where that code reads the file URL or duration and whether those fields are present for these custom voice payloads. A test should cover three cases. A custom message with e1 "voice" maps to MSG_TYPE_AUDIO. The same message with an "e5" value still maps to audio. Any other unknown kind stays MSG_TYPE_CUSTOM.